The connection interface and its nested types carry meaningless names like a_2, b, c, d and a(). Callers and tests are hard to read as a result. Give them descriptive names so the HTTP-method enum and its body flag say what they mean.

Today the connection interface is called a_2. Its HTTP verb enum is a_2.b, and the flag saying whether a verb carries a request body is read through b.a(). The test onlyPostPutAndPatchCarryABody spells all of this out. It walks a_2.b.values() and expects a() to be true only for POST, PUT and PATCH. Nobody can tell that from the names. I'm renaming the interface to Connection, the enum to Method and the accessor to hasBody(). Request, Response and Base take over the nested c, d and a.

Several other members keep short names like a(int) and a(Parser). That is a separate cleanup, and I'm leaving it alone. One catch: the interface used to import org.jsoup.Connection, which would now clash with its own name. KeyVal has to be fully qualified. In the test only the import, the enum references and the accessor call change. It should still pin down that exactly POST, PUT and PATCH report a body, and that every other constant does not.